In both share dialogs, ShareDialog2 and ShareDialog, the WeChat Moments share handler has a misspelled, unclear name, monunt. It sits beside clearly named handlers like wechat and qq, so readers cannot easily tell what it does. Rename it in both dialogs to say plainly that it shares to WeChat Moments, with no change in behaviour.

In ShareDialog2 the click handler for R.id.ll_circle calls a private method named monunt. That method builds WechatMoments.ShareParams, sets the share type to Platform.SHARE_WEBPAGE and sets the title, so it is the Moments share path. Its only doc is the comment 朋友圈分享. The method next to it is named wechat and the one after is qq, so the odd name is the only thing out of line. I'll rename it wechatMoments, which matches the WechatMoments platform class it uses and reads naturally beside wechat.

The method is private, so only in-class callers need updating: the declaration and the ll_circle case. ShareDialog has the same misspelled method and the same call site, so I'll rename it there too and keep the two dialogs consistent. Nothing about behaviour changes, so compiling is the real check. A test would only confirm that tapping ll_circle still reaches the Moments share with the same params.